Several UI test classes each define their own private helpers that only wrap the shared test driver: a `pick` that forwards to the driver's pick, a `next` that taps a button and waits for Compose to go idle, and in one class a PIN-confirm wrapper. These copies are nearly identical but have already drifted apart, since some take a button label and some do not. The wrappers should go, and every test should call the shared driver directly. That gives one place that defines how a form's Next step advances, and each new test class no longer needs its own copy.

In this duty manager log test class, `pick(field, item)` just forwards to `app.pick`. `next(label = "Next")` calls `app.tap(label)` and then `compose.waitForIdle()`. `startHeader`, `signAndSubmit` and both test bodies use these wrappers throughout. The incident report and company forms test classes have their own copies. The company forms copy takes no label, and the incident report one is called with "Review & Submit". The patrol start test also wraps `app.confirmPin`.

The forwarding `pick` can simply be dropped, because `app.pick` already has the same signature. For `next`, I am adding one method on the driver with the same behaviour: tap the label, which defaults to "Next", then wait for idle. The driver already holds `compose`, so that works. I am keeping the idle wait inside the method and not moving it into `tap`. Changing `tap` would affect every caller, including taps like "Add photo" or "Drill date: " with substring matching, and I don't want to change their timing. In this file I delete both private helpers and change each call to `app.pick` / `app.next()`. A blank line may be left where the helpers were, which is harmless. `photo()`, `sign()` and the rest of the flow stay as they are.

The other test classes get the same substitution. Incident report keeps its labelled call as `app.next("Review & Submit")`, and patrol start calls `app.confirmPin` directly. No new test is needed because behaviour should not change. The check is that the duty manager, incident report, company forms and patrol start tests still pass with the same steps and waits. Before finishing, I should grep for any remaining private `next` or `pick` wrappers in other test classes.